When the example list's view is rebuilt while the fragment itself survives, such as on returning from a screen pushed on top, the list resets to the examples the screen was opened with. Every page loaded by scrolling disappears, yet paging carries on from the later offset, so those items never come back. After a view rebuild the list should still hold everything loaded so far.

Right now onViewCreated decompresses the "examples" byte array from the arguments with CompressUtil, parses it with RetrofitManager.gson into a List and casts it to ArrayList, then hands a copy to the adapter. Because that runs on every view creation, a rebuilt view throws away the items appended to examples since the first load. The paging offset and limit are read once, in the setup where paging.setLimit(48) is called and favorite is read, so after a rebuild the offset points past pages the list no longer holds. I'll move the decompress-and-parse into that same one-time setup, next to the paging restore, so the list and the offset have the same lifetime. I could guard the parse in onViewCreated with an "already parsed" check, but putting it beside the other one-time argument reads is simpler and keeps the two together.

onViewCreated keeps calling adapter.setItems(ArrayList(examples)), which will then show the accumulated list. The empty-array fallback and the ArrayList cast stay as they are. I still need to check that nothing reads examples between the new parse point and onViewCreated. A test should load a second page, destroy and recreate the view while keeping the fragment, and check that the adapter still has every item and that the next load continues from the saved offset.